The billing-result listener is hard to read and maintain. It relies on unclear names: the callback takes a Y2.g_2, checks success through f(), and casts d() to C3.a_2. The goal is for it to use the same descriptive task and purchase-result types as the activity and the other listeners, so that the flow can be followed without guessing what each letter means.

At present, BillingResultListener.a receives a Y2.g_2 task. If task.f() is true, it stores the captured client in the activity's billingClient field and casts task.d() to a_2 before storing it in purchaseResult. The behaviour is correct. What makes it hard to follow is the naming. It also has to match its neighbours: EdgeToEdgeActivity is moving its purchaseResult field to PurchaseResult, BillingResetListener now takes a ReviewTask, and the review-request code in FavoritesFragment2 attaches this listener through addOnCompleteListener on a ReviewTask. If this listener kept the old types, the assignment to purchaseResult would no longer type-check.

I am doing a straight rename rather than restructuring anything. The fields are still written only on success, and a failed task still leaves both fields unchanged. The Y2.c_2 interface declaration probably needs its parameter type updated as well, which I still have to check. A test should complete a task both successfully and unsuccessfully, and confirm that the two fields are set only in the successful case.